Call sites across the activities still read the login flag, the new-push flag and the last push-read date through PrefUtil.getBoolean2 and PrefUtil.getString2. Emptiness checks still go through CommonUtil.isEmpty2. This includes the order history screen, which uses them for its navigation setup, its order request guard, its view toggling and the accepted-order delivery label. These should all use the plain-named utility calls, so the codebase settles on one set of helper names and readers don't have to wonder why a "2" variant exists.

The order list activity checks "pref_login_status" three times through PrefUtil.getBoolean2. One is when it passes the login state to setupNavigation, one is when it returns early from requestOrders, and one is when it decides in updateViews whether to show the order list or the login container. It also uses CommonUtil.isEmpty2 on info.deliveryStatus to choose between the accepted and in-delivery labels. The same "2" calls appear in BaseActivity, MypageMainActivity and InviteFriendsActivity. I'm moving every caller to PrefUtil.getBoolean, PrefUtil.getString and CommonUtil.isEmpty. It is a one-for-one swap, and no conditions or branches change.

The risk is behavioural. This is only a rename if getBoolean matches getBoolean2 on a missing key, isEmpty treats null and "" the way isEmpty2 does, and getString matches getString2 on an absent value. Before switching I still need to compare the implementations, especially for whitespace-only strings and null deliveryStatus. That matters because the label choice and the push query's date range depend on those calls. The other option is to keep the "2" names and drop the plain ones, but the plain names read better, and I expect them to be the long-term API. After this I should grep for remaining "2" callers before touching the helpers themselves. A test should pin down that a logged-out user gets no order request, and that null or empty deliveryStatus shows order_state_accepted.